PlayerSeekBar talks to the Slider and the event bus through short, unclear calls (a(...), m.add with ua.b_2, lf.c_2.b().f). That makes the seek bar's touch handling hard to read and maintain. It should use the public Material Slider and EventBus APIs, and user seeking must behave exactly as before.

Today the init block passes a SeekBarListener through a(...) and appends an anonymous ua.b_2<Slider> to the list m. That object has methods a and b. By their bodies, a sets yv0.e to true when a touch starts. b clears yv0.e, posts a PLAYER_USER_TRACKING_SEEKBAR MessageEvent carrying the current value as extraLong via lf.c_2.b().f, then calls dj.i with the value. The intent is clear, but the names hide it. I'll map them to their public counterparts. a(...) becomes setLabelFormatter, which assumes SeekBarListener implements Slider's LabelFormatter. I still need to check that. Adding to m becomes addOnSliderTouchListener with Slider.OnSliderTouchListener, where a is onStartTrackingTouch and b is onStopTrackingTouch. The bus call becomes EventBus.getDefault().post, with an import added. That matches how the sibling files are moving off lf.c_2.

The order inside onStopTrackingTouch has to stay the same: clear the flag, post the event, then seek. Subscribers may read yv0.e. I'm leaving yv0 and dj as they are. A test should confirm that touch start sets yv0.e to true. It should also confirm that touch stop sets it to false, posts exactly one PLAYER_USER_TRACKING_SEEKBAR event with the slider's value as a long, and calls dj.i with that same value.